The layout-node setup in RateDialogContent and the other Compose screens reads the node constructor and setter callbacks from D0.i_2 through single-letter fields (b, c, d, e, f). When reading any of these blocks you cannot tell which callback sets the measure policy, the locals, the key hash or the modifier without looking at D0.i_2. The references should use descriptive names so each step says what it does, with rendering unchanged.

Today every emitted box or column in RateDialogContent follows the same sequence. It takes D0.i_2.b as the node factory and calls startReusableNode. It creates the node when composer.inserting is true and calls useNode otherwise. It then applies D0.i_2.e and d through S.d_2.set, applies f through A2_2.q, which runs only when inserting or when rememberedValue differs from the key hash, and finally applies c through S.d_2.set. The local variable names already say what each step is: setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier. The fields they read from do not, and that mismatch is the readability problem. I intend to refer to the members as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I keep the call order and the insert/compare guard exactly as they are. Only the names change, so behaviour should stay the same. The matching declarations in D0.i_2 probably need renaming in the same pass, because a partial rename will not compile. SpinContent, SettingsContent, MainScreenContent, ButtonLabel and DiamondSheetContent use the same pattern, some of them passing the fields inline. I will grep for any remaining D0.i_2.b/c/d/e/f uses. A test only needs to confirm that these screens still compose and lay out as before, for example through an existing UI or screenshot check, if one exists.